The database helper scatters its configuration as literals. The database filename "psychology_pack.db" is repeated in the constructor, in the existence check and in the asset copy. The minimum valid file size, 22464512 bytes, is a bare number. The DAO has the same problem with inline SQL strings and a magic favourites category id of 24. The singleton field is named `db`, which is easy to confuse with the many `SQLiteDatabase db` parameters. Please tidy this without changing behaviour, so renaming or resizing the bundled database means editing one place.

Right now `DataBaseHelper` passes the literal "psychology_pack.db" to the `SQLiteOpenHelper` super constructor. The same literal goes to `getDatabasePath` in `checkDataBase` and to `AssetManager.open` in `returnOpenedBD`. `checkDataBase` treats the file as present only if it exists and is at least 22464512 bytes long. The singleton is a static field called `db`, created lazily in `getSqlLiteConnection`, which then returns its writable database through a throwaway local. If only some of those filename copies were updated, the helper would open one name while copying or checking another. That is the risk I want to remove.

I'm pulling the name and size into a shared constants class as `Constants.DB_NAME` and `Constants.DB_SIZE`. I'm using a shared class rather than private fields on the helper because `ToastsDaoImpl` needs the same treatment. Its update and count SQL and the favourites category id 24 move there as well. `returnOpenedBD` can call `myContext.getAssets().open` directly, so the `AssetManager` import goes. The size comparison must stay `>=` with the identical value, so nothing about when the file counts as missing changes. I'm renaming the singleton field to `instance`, which no longer shadows the meaning of `db` used everywhere else.

The rename has a cost outside this file. `AppTest.newProcess` resets the singleton reflectively by field name, so it must drop "instance" instead of "db". Otherwise it would fail to find the field or leave stale state between tests. Other reflective or string-based references to the old name probably deserve a search. A test should pin down that a file one byte under `DB_SIZE` is still treated as missing and one at exactly `DB_SIZE` is accepted. It should also check that the helper opens and copies the same `DB_NAME`.